The countdown on the pile subscribing screen behaves badly. The "order over" state fires one second early, hiding the panel while the timer still reads 00:01. A reservation with exactly one second left never gets the end state at all. Each return to the screen reloads the order and starts a new countdown, but the old one keeps ticking, so counts can overlap or a stale countdown can end the order. Nothing stops the countdown or its background thread when the screen is closed. The timer should show the real remaining time, end exactly once at zero, restart cleanly on refresh, and stop when the screen goes away.

Today mRunnable reads the remaining seconds and loops on the background looper while isture is true and count is non-zero. Each pass sends a tick, sleeps a second and decrements. It sends OVER_ORDER when count reaches 1, so the end arrives just before the last tick, one second before count reaches 0. A start value of 1 drops straight to 0 and never sends it. The "isture = false; isture = true;" pair in case 0x68 and in onResume cannot stop anything. The flag ends up true again, and because it is not volatile the worker may never see the brief false. So each refreshed order probably posts another run of mRunnable while the running one carries on.

I will move the end condition to count reaching 0, so it fires after the last tick, and a start value of 1 now ends properly. To stop stale loops without racing on a toggled boolean, I will add a volatile generation counter. Each run captures it at the start and keeps looping only while it is unchanged. The end message is also guarded, so a superseded loop cannot end a newer order. Case 0x68 bumps the generation and removes any queued mRunnable from mHandler before the new order is handled. isture becomes volatile too. Bumping a counter is simpler than interrupting the sleeping thread, and the old loop exits after at most one more sleep.

onResume calls getOrder even when mHandlerThread is null. That is probably the case when the detail layout is not shown, so I will only query when the thread exists. I will also add onDestroy to clear isture, bump the generation, quit mHandlerThread and clear pending messages on handler. Tests should check that a countdown from N sends N ticks and then exactly one OVER_ORDER. A start of 1 should give one tick and one end, and a start of 0 nothing. A refresh mid-count should leave only the new countdown running, and after destroy no further messages should arrive.